The video control interface's hide() actually starts playback, so callers get the opposite of what its name says. Toggling zoom on the control view should report the video being hidden or shown, not drive zoom. The loading indicator's start and stop calls should also be named consistently. Clear names matter because callers rely on them.

In the control view, the method exposed as hide() starts playback, shows the bars, starts the refresh loop and schedules an auto-hide. The name is simply wrong, and the comment on release() repeats the mistake by calling its steps "the same as hide()". I rename it to start() in the VideoControl interface and in this implementation. I am not keeping hide() as an alias, because that would leave the misleading name in use. Every caller of hide() needs a look, since any of them that really meant to hide will now clearly read as starting playback. I also correct the release() comment so it names start() and says onPlay where it said onStart.

The zoom click currently calls zoomOut() when zoomStatus is IN and zoomIn() when it is OUT. I change these to onVideoHide() and onVideoShow() on controlAction, and a null or unknown status still does nothing. Across the fragment, player view and delegate, the download view's start/stop loading and start/stop downloading calls become startAnimation and stopAnimation. A test should check three things: start() triggers playback, IN maps to onVideoHide and OUT to onVideoShow, and a null status makes no call.